The badge drawable relies on its own private helpers for text drawing, text appearance, theme checks, colour lookup, styleable attribute arrays and layout direction. It also reaches directly into internal fields of the shape drawable. These helpers duplicate what the Material Components library and AndroidX already provide, and the internal fields are not a stable surface. The badge should use the library's public text, theme, resource and view-compat APIs. Its behaviour must stay the same: number text, colours, alpha, corner radius and start/end placement in LTR and RTL.

Right now BadgeDrawable implements BadgeTextDrawable.Callback and holds a BadgeTextDrawable. It reads and writes that object's textPaint, textAppearance and needsUpdate fields directly. The theme check goes through ThemeUtils, colour lists through FontScaleUtils, and the attribute arrays come from ComponentLookup. Layout direction is read through WeakMapStandardCopyTypes.Api17Impl. updateBadgeBounds also fetches a viewAnimators map it never uses. On the shape side, setBadgeColor and updateBadgeBounds read shapeDrawable.drawableState.fillColor and drawableState.shapeAppearanceModel. The problem is that all of this copies library behaviour or reaches into internals, so it drifts from the real components and breaks when internals change.

My plan is to swap each helper for its library equivalent. TextDrawableHelper replaces the text drawable: the drawable implements TextDrawableDelegate, onTextDrawableChanged becomes onTextSizeChange, field reads become getTextPaint() and getTextAppearance(), and needsUpdate = true becomes setTextWidthDirty(true). TextAppearance replaces BadgeTextAppearance. ThemeEnforcement.checkMaterialTheme and ThemeEnforcement.obtainStyledAttributes replace ThemeUtils. MaterialResources.getColorStateList replaces FontScaleUtils. ViewCompat.getLayoutDirection replaces the Api17Impl call, so the unused viewAnimators local goes away. For the shape, I use getFillColor() and getShapeAppearanceModel() instead of drawableState. I could keep the private helpers and only fix the shape accessors, but that leaves two parallel text pipelines to maintain.

The styleable arrays need the most care. Attributes are read by raw index: number, background colour at 0, text colour at 2. The text-appearance pass reads indices 0 through 14, and a letter-spacing pass reads index 0. When I switch to com.google.android.material.R.styleable.Badge, TextAppearance and MaterialTextAppearance, I have to confirm that each index still means the same attribute in those arrays. If the ordering differs, the badge quietly reads the wrong value. I still need to compare the arrays directly.

Some behaviour should not move. Text stays centred because the paint's alignment is still set to CENTER. The baseline is still badgeCenterY plus half the measured text height. Any non-zero layout direction still counts as RTL, and 8388659 and 8388691 still count as start gravities. A few comparisons are by reference, so they probably always take the update path. The textAppearance check compares against a freshly built object, and setBadgeColor compares against a fresh ColorStateList.valueOf. I am keeping those comparisons as they are and not changing their semantics here. The WeakReference context is still null-checked before every use.

Nothing else in this file needs changing for the migration. I should check whether the old helper classes have other callers before anyone deletes them. I also need to confirm that the library's delegate interface has no other abstract method, such as a state-change callback, that BadgeDrawable would then have to implement.

Tests should cover the visible results. A badge created from attributes gets the expected background and text colours. Changing the number or the max character count marks the text width dirty and updates the bounds and text. setAlpha reaches the text paint. The corner radius is applied to the shape model. The badge centre flips sides between LTR and RTL anchors for start and end gravity. A text size change triggers invalidation through the new callback. A test should also confirm that creating the badge outside a Material theme still fails the same way.